The cross-tab function still turns row and column values into text through the old ValueConverter helper, while the rest of the code base has moved to the shared conversion utility. The cross-tab logic should use the same text conversion as everything else, so that grouping stays consistent and the old helper can eventually be dropped.

In FuncCross, while walking a group, I turn cell values into strings in three places. The y expression value is compared with yLast to decide when to flush the current row. yLast is then updated from the y value. The x value is turned into xValue and checked against the comma-separated xLast list of columns seen so far. All three go through ValueConverter.toText. I want them on Convert.toStr from com.hg.core, with the import swapped to match. Converter stays imported because other code probably still uses it.

The detection only works if the same function produces yLast and the value compared against it, so I change both y calls together and leave none on the old helper. Null handling deserves a look. The y comparison calls equals on the result, and the x value is spliced into the comma-delimited string, so Convert.toStr should give a non-null string for null, and I expect it to render numbers and dates the way toText did. A test should cross-tab data whose y and x values include nulls and numbers, and check that rows break, columns are collected and totals come out as before.